In the product-list search results, shop and mall rows should show each offer's payment methods as small icons: credit card, ATM, or 7-ELEVEN. Today either nothing pins this behaviour down or the icons are missing. Shoppers use these icons to choose where to buy. The wanted outcome is one icon per payment code, in the offer's order, and a test that guards it.

The search-jobs test already opens the product list. It checks that the mall section contains "$26900". It does not check the payment row in either cell type, so a wrong mapping of payment codes to drawables would pass. The comment I'm writing records the mapping: code 3 is credit card, 1 is ATM, 7 is 7-ELEVEN. The icons should come out in the offer's order, one per code. I'll assert two rows. The second child of the "all" list should show only creditcard in productlist_shop_cell_pay_view. The mall cell's productlist_mall_cell_pay_view should show creditcard, atm, icon711, in that order.

To compare, I'll add a small helper, payIcons. It treats the pay view as a ViewGroup, takes each child as an ImageView, and maps its drawable through the existing resId helper into a list of ids. Comparing whole lists pins count, order and identity at once. That is better than checking visibility or child count alone. The renderer has to build ImageView children with real drawable resources, or resId can't resolve them. That needs a look in the adapter code. The test also needs the ImageView and Arrays imports.